Version checks in the reader view's animation code compare Build.VERSION.SDK_INT against a bare 23. Readers have to know that this means Marshmallow. The checks across the app should name the Android release through the platform's own version codes. The behaviour must stay exactly as it is.

In the reader view, both CURL branches of the animation setup turn on the hardware layer when SDK_INT is at least 23 and turn it off otherwise. Other animation types always call setHardwareLayer(true). The literal 23 is correct, but it tells nothing by itself. The same pattern of bare levels (8, 10, 11, 14, 16, 33) runs through other classes too, so the clean fix is to swap each literal for the matching Build.VERSION_CODES constant. In this file that constant is M. I keep the comparison operators exactly as they are: >= stays >=, and the < and <= checks elsewhere keep their bounds. The constants equal the old numbers, so the compiled meaning does not change.

I won't wrap this in a helper like isAtLeastM(). The checks are spread across many classes with different operators, and the platform constants already read clearly. The remaining files with bare SDK_INT literals still need a search so none are left behind. A test, if one is wanted, should confirm that CURL still gets a hardware layer on 23 and up and none below.